The GPIO screen hard-codes its values as bare literals. The pin numbers 14, 16 and 22 appear in both the click handler and the radio-group lookup. The high/low values 1 and 0 are bare numbers. The command format and the reply strings "GPIO OK", "GPIO NOK", "TIME_OUT" and "SEND_FAIL" are typed out inline. The same protocol strings and magic numbers are repeated across the settings, player and media code. Any mismatch between the copies silently breaks device communication. The GPIO screen should take these values from one shared definition so every screen agrees on the protocol. Behaviour must not change.

Today GpioActivity's onClick maps each of six buttons to a pin and a value using raw integers. It uses 14, 16 or 22 for the pin and 1 or 0 for the value. sendGPIOCommand formats "GPIO %d OUT %d" twice, once for the log and once for the actual send. It picks the high/low label by comparing value to 1. The UDP reply is then compared against four literal strings. clearCheck switches on the same three pin numbers to find the radio group it unchecks when a reply is anything other than "GPIO OK". So pin 14 is spelled out in two unrelated methods, and the command format in two places. Nothing ties them together except the developer typing them identically.

The real need sits outside this class. "TIME_OUT" and "SEND_FAIL" are also matched in SettingsActivity's sample-rate handler. Those are connection-level results, so they must be the same strings everywhere. The device protocol strings ("SOUND LRCLK %d", "SOUND STOP", "SOUND OK"/"NOK") and the default sample rate 44100 are likewise scattered. The cleanest fix is a single holder class in the util package, Constants. That is where Utils already lives and where every activity already imports from. It gets named pins, GPIO_HIGH/GPIO_LOW, the command format strings and the reply strings. Every screen then refers to it.

I could instead keep private static finals inside GpioActivity. That removes the duplication within this file, but it leaves "TIME_OUT" and "SEND_FAIL" duplicated across activities, which is the drift I most want to prevent. I could also put the reply strings on UDPConnection itself, next to the code that produces TIME_OUT and SEND_FAIL. That is tempting, but the GPIO and SOUND replies are device protocol, not transport. Keeping all command text together in one place reads better. Transport-specific return codes are a different matter. The TCP ones go onto TCPConnection, and the network states onto PlayerListener, because those belong to those types.

One constraint: clearCheck uses a switch. Its case labels must be compile-time constants, so PIN_14, PIN_16 and PIN_22 have to be declared as static final int with literal initialisers, not computed. The same holds for the TCPConnection and PlayerListener constants used in PlayerActivity's switches. The format string must keep exactly two %d placeholders in pin-then-value order. Otherwise both the log line and the sent command change. Both call sites use the same constant, so the log keeps matching what was sent.

Behaviour has to stay identical. A success reply still shows setting_success. Every other reply still calls clearCheck(pin) before choosing a message. The unrecognised-reply branch still dismisses the dialog itself. The dialog is still shown before connection.send. I am only renaming values, not reordering that flow. The label choice `value == Constants.GPIO_HIGH` must still map high to R.string.high and everything else to low.

A test should pin down the constant values: the three pins equal 14, 16 and 22, GPIO_HIGH is 1, GPIO_LOW is 0, and the reply strings and the format are unchanged. Formatting GPIO_OUT_SET with pin 16 and value 1 should produce the same text the old literal produced. A check that clearCheck still unchecks the right group for each pin number would catch a mislabeled case. Since this is a pure refactor, the main thing to verify is that the device receives byte-identical commands.